The table components use mismatched parameter names for the same ideas. MOTable takes columnHeaders and tableData. TwilightEventsCard takes dateHeaders, events and per-row times and angles. Callers have to remember a different vocabulary for each component, and names like "times" and "angles" tie a general table to astronomy data. We want one consistent, generic naming for headers, rows and values across these table APIs.

MOTable's preview lambdas in ComposableSingletonsMOTableKt call it with columnHeaders, rowHeaders and tableData. That covers the sun times, weather and twilight samples. TwilightEventsCard is being moved to headers and rows, and TwilightEventData is moving to values and secondaryValues. So MOTable should match: columnHeaders becomes headers and tableData becomes rows. I am keeping rowHeaders as it is. It already describes a distinct concept, the labels down the left side, and the weather sample passes an empty list for it. That empty case has to keep working. I am renaming rather than adding aliases or overloads. Overloads would keep both vocabularies alive, and the goal is a single one.

Because these are named arguments, every call site has to change with the MOTable signature. That includes the previews here and probably production screens that use MOTable; I still need to search for those. The twilight preview builds its rows with List(12) and pairs them with twelve row headers, so it only needs the argument name changed. A test or preview check should confirm that MOTable renders the header row from headers and one line per entry in rows, with rowHeaders prefixed when present. It should also confirm that an empty rowHeaders list still gives a table without a label column.